Mobile sign-up on the register screen does not validate input properly today. Tapping "send code" with an empty number should show "手机号不能为空", and registering with a wrong or missing SMS code should be refused with "无效验证码". Only the code actually sent to that number should work.

Right now the test only covers the happy path: type a number, send the code, enter the code the fake server recorded via smsCodeSentTo, set a password and land on MainActivity. Nothing proves that the send-code button refuses an empty number, or that the register button refuses a submission without a valid code. So a client that skips these checks, or a server that accepts any code, would still pass. Failures need to show up in the tv_error text view, since that is what the user sees.

I am extending the existing test rather than adding separate ones, because it already drives the same screen and server. The flow becomes: click btn_send_code with the field empty and expect "手机号不能为空". Then send a real code and fill only the password. Tapping btn_mobile_register with no code should produce "无效验证码". After that, enter the correct code and finish. I rename the test to say "only". The activity, and probably the auth server's check of the code, need to produce these messages. The rest of that code still needs a look.